The coroutine classes in the driver app have names that don't match what they do. In DocumentsViewModel, the reload path launches something called "LoadNearbyDriversCoroutine", but that job actually fetches the document checklist. The misleading name makes the documents flow hard to follow and easy to break. The job, and related jobs elsewhere, should be named for what they do.

In DocumentsViewModel, the reload path first updates the state with compareAndSet. It sets isLoading to true only when force is false and no checklist exists yet. It then launches LoadNearbyDriversCoroutine in the viewModelScope. That coroutine calls documents.fetchChecklist(). On success it stores the checklist, clears isLoading, and starts one storeDriverCoroutine per current document that has no thumbnail. Nothing in it concerns nearby drivers. The neighbouring jobs are misnamed in the same way, for example SettingsUpdateJob, which loads a vehicle thumbnail, and SubmitTripNoteCoroutine, which launches an apply-as-driver step. I'll rename the class to LoadChecklistCoroutine and keep its behaviour unchanged, rather than wrapping it or adding an alias, so only one name remains.

The other misnamed jobs need renaming too. That means the thumbnail helper, the vehicle load, save, upload and thumbnail jobs, the board offer and withdraw tasks, and the apply coroutine, along with every launch site, import and doc comment. The project should still compile after this. A test should check that the reload calls fetchChecklist and, on success, sets the checklist and clears isLoading.